The factory producer that MainActivity passes to `viewModels` for its ActivationViewModel is named as if it supplied a general app context. It actually yields the activation view model factory. The name should say what the class does, so that readers of MainActivity and the callbacks package are not misled.

Today MainActivity builds its ActivationViewModel with `by viewModels(factoryProducer = AppContextFactory(this))`. In app.ui.callbacks, AppContextFactory implements `() -> ActivationViewModel.ActivationViewModelFactory`, and its `invoke` first reads `MainActivity.NO_FLAG` so that the MainActivity class is initialized. Nothing in that signature returns an app context. The name describes something the class doesn't do, and the real purpose is hidden. I'm renaming it to ActivationFactoryProducer, which matches the `factoryProducer` parameter it fills and the factory type it returns. I'm keeping the constructor parameter, the `invoke` body and the static-field read as they are.

This is a pure rename, so the only risk is a leftover reference. The class file moves with the rename. I need to update the import and the call site here, and then search the project for any other uses of AppContextFactory, including tests or reflection by string name. A compile is the main check. A small test could confirm that `viewModel` still resolves to an ActivationViewModel.